The fit editor UI tests spend too much time on setup: statsShowTheFitsFigures creates the same "Alpha" fit and opens the main window just to check two stat strings. Fold that stats check into the existing module/drone test so the suite runs faster, while still verifying the initial HP/EHP and sensor strength figures.

Right now statsShowTheFitsFigures and addAndRemoveModulesAndDrones both create an "Alpha" fit from data.shipTypes[0], open it in the main window and call setContent with MainWindow. The stats test only asserts that "420 HP / 600 EHP" and "Gravimetric 14 pts" exist, with narrow no-break spaces. Since the setup is identical, I can move those two assertions into the module test and drop the separate test, saving one full Compose UI setup per run.

Placement matters. The stats reflect the bare hull, and adding the Multispectral ECM or drones could change the figures. So I check them right after setContent and before the first click on "Add module: …". Checking them at the end would depend on every later module and drone action being undone correctly, which is more fragile. I rename the test to addAndRemoveModulesAndDronesWithTheStats so the name says it now covers the stats too. One drawback is that a stats failure now stops the module steps from running, but that is acceptable because it fails first and the cause is clear. Both the fitted-stats and module behaviour assertions remain otherwise unchanged.